When a GeTui push arrives whose message id is shorter than three characters, or whose last three characters are not hex digits, turning that id into a notification id throws and the app can crash. Malformed ids should be tolerated so that one bad push cannot take the app down.

Both the receiver and GeTuiPushHelper take the last three characters of messageId and parse them as hex to get a notification id. If the id is shorter than three characters, substring throws StringIndexOutOfBoundsException. If the characters are not hex digits, parseInt throws NumberFormatException. Neither call is guarded. In the receiver even a null messageId would probably throw. The helper already checks StringUtils.isNotEmpty first, but that only rules out null and empty ids.

I wrap each substring-and-parse in a try that catches RuntimeException, which covers all of these cases without a separate check for each. The two call sites recover differently. In the receiver I break out of the case, so handlePayload is never called and the push is dropped, as its comment already says. In the helper, notifyId stays at its initial 0 and processMessage still runs. Tests should check that a valid id such as one ending in "a3f" still yields 2623, and that short ids and non-hex ids no longer throw in either place.